In the Dragon's Gold game, selecting a cell in the first column crashes the view. The handler always marks the cell to the left of the selection, and column 0 has no such cell. Selecting column 0 should work normally, and only columns that have a left neighbour should show the arrow.

In this branch of CallbackHandler2, after checking that the row is active, the view is active and the column is available, the code looks up `cells.get(row).get(column - 1)` and gives that cell the `dragons_gold_arrow_cell` image. When `selectedCell.getColumn()` is 0, that index is -1. The list lookup probably throws, and this happens before `selectedCell` is assigned. So a first-column selection fails, and it also never gets recorded.

The smallest fix is to guard only the arrow marking with `getColumn() > 0`. The assignment to `dragonsGoldGameView.selectedCell` and the `Unit.INSTANCE` return still run for column 0. I don't want to return early, because that would silently drop a valid selection. Clamping to index 0 is also wrong, since it would paint the arrow on the selected cell itself. Nothing else in this branch indexes by column, so nothing more needs to change here. A test should select column 0 and check that no exception is raised, that `selectedCell` is set, and that no cell changes its image. A second test should select a later column and check that only the cell to its left gets the arrow.